In the premium screen, the views taken out of inflated dialog layouts (the loading label, the profile image, the title label and the dismiss button) are used as if their lookups always succeed, but nothing asserts it. If a layout loses or renames one of those ids, the failure is vague or happens late. The wanted outcome is for every such lookup to fail at once, at the lookup itself, with a clear non-null failure, matching how view lookups are handled elsewhere in the app.

In PremiumActivity, the loading dialog gets its label through a typed declaration, `val textView : TextView = view.findViewById(R.id.label)`. The restore-success path is different: the image view, the title label and the button's click target come from `findViewById<...>` with type inference, and the results go straight into Glide, `setText` and `setOnClickListener`. The Java signature is nullable, so these come back as platform types. Kotlin only checks them implicitly, wherever they happen to be used. I want every lookup to state its non-null expectation explicitly: name the type argument and add `!!` right at the lookup. Then a missing id fails on that line.

I am applying the same pattern in the other places that pull views out of inflated layouts: PremiumProductActivity, SettingActivity, the chart markers, MultiSelectionAdapter and ImageOverlay. That keeps the codebase consistent. Runtime behaviour stays the same when the layouts contain those ids. A simple check is to open the loading dialog and the restore-success dialog and confirm that the label text, the profile image and the button dismissal still work.